The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE singletons with an annotation imported from an unnamed package, NonNull3. Neither tooling nor readers recognise it, so lint and nullability checks gain nothing from it, and the name says nothing about where it comes from. These converters should use the standard Android non-null annotation, keeping the @Nullable2 markers on nullable values as they are. The point is that nullability contracts at the Rust boundary become meaningful to the build and to anyone reading the code, with no change in behaviour.

Today FfiConverterOptionalSummary imports unnamed.NonNull3 and puts it on the INSTANCE singleton, on the RustBuffer.ByValue parameters of liftFrom and liftFromBuffer, on the ByteBuffer parameters of write and read, and on the return types of lowerToByValue and lowerIntoRustBuffer. The values that can be absent, the StoredQwenNoteToken arguments and results, carry unnamed.Nullable2. The logic is a tag-byte scheme. write puts a 0 for null, or a 1 followed by the body. read returns null on a 0 byte and otherwise defers to FfiConverterRecordFourFields.INSTANCE.read.

The need is about tooling, not runtime behaviour. An annotation from an unnamed package gives lint and IDE nullability analysis nothing to act on. I am switching to android.annotation.NonNull because that is a known marker. I am only swapping the import and each usage, keeping every annotation on exactly the same element. I considered also replacing Nullable2 with a standard nullable annotation. I am leaving it in place for now so the scope stays narrow and each nullable value stays marked as it is. I also considered simply deleting the annotations, but that would throw away the non-null contracts, which are correct: the buffers are always required and the lower methods always return a buffer.

The same swap has to happen across the sibling converters in the package: FfiConverterOptionalPayload, FfiConverterOptionalWebsiteSettingsSuccess, OptionalEnumConverter, FfiConverterOptional, and probably further files. Each one replaces its import and every usage, otherwise a leftover NonNull3 would keep the old package in use. One thing still needs a look: android.annotation.NonNull is generally hidden from app builds outside the platform, so the project must compile against a classpath that exposes it. If it does not, an androidx annotation would be the fallback.

Since behaviour should not change, tests only need to pin the round trip. Writing null yields a single 0 byte and reads back as null. Writing a present value yields 1 followed by the FfiConverterRecordFourFields body, and reads back equal. The build should also confirm that no reference to unnamed.NonNull3 remains in the changed converters.